The Rx calls in the profile navigation button use terse single-letter names like c, j, l and d for adding to the disposable set, switching threads, subscribing and clearing. That makes the lifecycle and threading hard to read and review. They should read as the standard RxJava operators, with the same behaviour.

Right now NavigationBarButtonProfile binds the current service right away. It then adds a subscription to serviceHolder.serviceSelected through disposables.c, which moves delivery to AndroidSchedulers.mainThread() with .j and subscribes with .l to call bindService. On detach it drops everything with disposables.d(). The comment even spells out the scheduler's full class path because .j says nothing about what it does. These are the usual add, observeOn, subscribe and clear, so I am renaming the calls to those names and trimming the comment to "main thread". Behaviour should not change.

The main risk is picking the wrong meaning. d has to be clear(), not dispose(), because the composite is probably reused across repeated attach cycles, and a disposed composite would drop later additions. The same renaming is under way in other Rx call sites, so the whole set should compile together. A test should check that a detached button gets no more updates and that re-attaching starts them again.